Every Robolectric test class in the prinerex test suite repeats the same setup and teardown: start the app harness with Bluetooth on, then stop the simulated hubs and the harness. Several classes also repeat the same call helper and the hub address constants. Other tests borrow those addresses from ScanTest or DriveTest. The wanted outcome is one shared place for this scaffolding, so each test class holds only its own tests.

ScanTest declares its own runner, the `AppHarness h` field, a `@Before` that runs `new AppHarness().start(true)`, and an `@After` that calls `Hubs.stopAll()` and then `h.stop()`. It also owns the `BRICK` address, which ConnectTest reads as `ScanTest.BRICK`. DriveTest carries the same lifecycle and the other addresses. DeviceSettingsTest, MotorTest, SensorsTest and LightsTest import those addresses statically from DriveTest. Each of these classes also defines its own single-quote `call` helper. Hanging shared constants on one test class couples the tests to each other for no good reason.

I'll add an abstract base class that carries the Robolectric runner, the lifecycle, all hub addresses and `call`, and have every test class extend it. Inheriting `@Before` and `@After` keeps the order the same: start before each test, hubs stopped before the harness. `h` becomes protected so subclasses still reach it. ScanTest loses `BRICK`, so ConnectTest must use the inherited one. The remaining test classes need the same switch, and nothing should import constants from DriveTest anymore. Class-specific constants such as `PLUS` and `LIGHT` stay where they are. The existing tests should still pass unchanged.